The player view factory no longer builds against the click and key listeners, which now take the runtime's state-holder type (H.b0_2) for their state arguments. The player screen must compile again and keep wiring clicks and remote keys to the same state as before.

Right now the factory passes firstState through fourthState straight into GuardedClickListener and PlayerKeyListener. It already casts onKey to o4.c_2. The state fields are probably held in a looser type, so they no longer match the listener constructors. I could retype the factory's fields, but that would spread into whatever constructs the factory. Casting at the call site, as PlayerLifecycleEffect and ListContentLambda do, keeps the factory's own signature as it is and leaves the argument order untouched. GuardedClickListener keeps mode 1 here, while the list code uses 0.

The risk with a cast is a ClassCastException when the view is created if any field holds something other than an H.b0_2. I still need to check that every place that builds this factory hands it holders made through the state(...) path, which returns H.b0_2. A test should create the player view and confirm that a click and a key event read and update the same four holders the factory received.